Several Robolectric tests click views by calling performClick directly, after forcing a RecyclerView to measure and lay out at hardcoded sizes. Clicks should behave like user taps on visible views, and do so the same way across the test suite, so these tests stop relying on layout hacks.

In this test class, the documents scenario forces the RecyclerView to measure(0, 0) and then layout(0, 0, 1080, 1920). Only then can findViewHolderForAdapterPosition(3) return a holder, and the test calls performClick on its change-document view. The fingerprint scenario calls performClick on the switch directly. Other test classes do the same with their own variations: manual layout, or looping over DialogFragments to find a button. A shared tap helper in AppFlow, taking either a view or an activity plus an id, gives all of them one way to click. The activity-plus-id form is probably expected to look inside showing dialogs too, since the other tests rely on that.

I expect the shared helper to handle layout and idling, so I am dropping the manual measure and layout calls here. I still need to confirm that it lays out the list, or the position-3 holder may be null. A bare performClick never checks visibility or enabled state, and I want the taps to. After the change, the tests should still reach the detail activity and still see is_established_finger_print set to true.